Three parsing bugs break the feed and dialogs screens. Reposts from groups carry a wrongly formed source id, so the original group cannot be resolved. Documents without a preview show no link to open. The dialogs list fails to load because each item's data is read under the wrong key. All three should parse the API responses correctly.

In ParseData, when a repost's source matches a user entry flagged isgroup(), setFromIdRePost gets "-" plus the id. That minus is probably applied again, or not expected, where the repost source is looked up, so the group cannot be resolved. I will pass getId() unchanged. I still need to check every reader of the from-id-repost value to confirm it expects the bare id. The user branch through setUserIdRe stays as it is. For no-preview documents, the title and size are read behind isNull guards, but the url is never stored, so the card has nothing to open. I will read "url" into setDocNoPreviewUrl. It is worth checking whether "url" can be missing, because getString throws on a missing key.

Dialog parsing reads each item's object under "dialogsModel", and a comment claims that key is required. The API puts the message under "message", so getJSONObject throws after an empty DialogsModel has already been added to the list for that item. I will read "message" and drop the misleading comment. Tests should pin down three things: a group repost keeps its id exactly, a document's url comes through, and a dialogs response with "message" items fills in body and id.